The toolbar swipe-hint animation code sets its image scale mode through unclear short names for the image hierarchy type, its setter and the scale constant. It should use Fresco's public names so the intended stretch-to-fill behavior is readable and maintainable, with no change in behavior.

Today, when an episode has not yet shown the swipe effect, the presenter stores that episode id in the shared preferences and makes `swipeAnimView` visible. It then casts the view's hierarchy to `g.j.f.f.a?`, calls `o(g.j.f.e.r_2.a)` and attaches a controller that autoplays the webp. The type, method and constant names say nothing about what they do. Other call sites help here. `MultiAnchorWidget` already passes `r_2.a` to `setActualImageScaleType`, and `ProfileDialog` calls `o(r_2.a)` on a `GenericDraweeHierarchy`. So `o` is the scale-type setter, and `r_2.a` is probably `ScalingUtils.ScaleType.FIT_XY`.

I will cast to `GenericDraweeHierarchy?` and call `setActualImageScaleType(FIT_XY)`. I use fully qualified names, as most sibling call sites do, so the imports stay as they are. The nullable cast and the `?.` chain stay as before, so a null `swipeAnimView` is still a no-op. A test should check that the hierarchy ends up with FIT_XY, and that the preference flag is still written once per episode.